The update-verification config pairs a key id with a verifier typed as a project-local `Verifier` class, and compares fields through an opaque helper. It should hold the standard Tink `PublicKeyVerify` directly and use Kotlin's equality intrinsic, matching the other model classes, so that readers and callers see real library types.

Right now `VerificationConfiguration` stores a `String keyId` and a `verification.Verifier`. `equals` compares both fields through `ab.l_2.a`, a helper whose name says nothing about what it does. The class comment says `hashCode` dereferences both fields, so neither may be null. Classes such as `DownloadWorkPlan` and `AliyunPushConfig` are moving to named library APIs like `Intrinsics.areEqual`, `ExistingWorkPolicy` and `CollectionsKt.listOf`. This class should follow the same pattern: the field and constructor take `PublicKeyVerify`, and `equals` uses `Intrinsics.areEqual`.

I could use `Objects.equals` or keep a thin wrapper type. But matching the sibling classes keeps the codebase uniform, and `Intrinsics.areEqual` is null-tolerant in the same way. I still need to confirm that `ab.l_2.a` behaves identically.

The constructor signature changes, so every caller that builds this object must now pass a `PublicKeyVerify`. Those call sites still need a look.

`PublicKeyVerify` implementations probably use identity equality. That means two configs are equal only when they share the same verifier instance. A test should pin that down: it should also check that a differing `keyId` breaks equality and that `hashCode` stays consistent with `equals`.